The dependency-injection registry is used throughout application startup, but its entry points read as `CompatInjectionManager.a.a(...)` for registering a component holder and `CompatInjectionManager.a.b(...)` for looking one up. Nothing at a call site says which call registers and which one searches. That makes the long registration sequences in the application classes and component providers hard to review, and easy to get wrong when ordering matters. Callers should be able to register and find components on the manager directly, through clearly named operations, with exactly the same behaviour as today.

Today every caller goes through the manager's `a` member and then calls either `a(holder)` or `b(predicate)`. In the TV application's `buildDagger`, `a.a` receives `IHasComponent` objects whose `b()` builds a Dagger component. Inside those `b()` bodies, and in the big `TvAppComponent` builder, `a.b` receives a `Function1<Any, Boolean>` that matches by type. Its `toString` names the interface, and the result is cast with `as`. The same pattern repeats in `CoreApplication`, the analytics holders, and the component providers that keep a local `val cim = CompatInjectionManager.a`.

The behaviour is fine. The problem is that the names carry no meaning. When I read `a.a(...)` next to `a.b(...)`, I have to remember which one registers and which one searches. That matters here because correctness depends on registration order. The comments already point this out: the core provider is supplied before `super.buildDagger()`, `AnalyticDependenciesAggregatorHolder` comes before `AnalyticComponentHolder`, and the blocking dependencies aggregator comes before the blocking component. Each lookup picks the first component of the matching type, and a null or mismatched result throws at the cast. Readable names make those ordering rules much easier to check.

I want the manager itself to expose `bindComponent` and `findComponent`, and I want to drop the intermediate `.a` hop. One option is to keep `.a` and only rename its methods. That would still leave an unexplained accessor at every call site. Another option is to add aliases and leave the old names in place. That would give two spellings of the same operation across a codebase that is mid-migration. Making the calls directly on `CompatInjectionManager` also simplifies the providers: `val cim = CompatInjectionManager` becomes a plain reference to the manager, and `cim.findComponent(...)` reads naturally.

I am deliberately leaving the `IHasComponent` contract alone. Its `a()` still returns `javaClass.toString()` and its `b()` still builds the component. Renaming those would widen the change to every holder class, and I would rather keep this step to the manager's entry points. The predicates keep the same shape, including their `toString` overrides. The casts after each lookup stay exactly as they are, so a missing dependency still fails at the same place it does now.

Nothing about semantics should shift. Registration order, first-match lookup, and the per-call construction in the payments API block's `b()` must all behave as before. The real work is making sure no caller is missed. That covers the TV application file, `CoreApplication`, the analytics holders, the utils, network, billing-feature and Glide component providers, and other modules that probably call the manager too. I need a project-wide search for the old `.a.a(` and `.a.b(` forms. If any Java code calls the manager, I still need to check whether it depends on how the members are exposed, since a Kotlin object's functions are reached differently from Java.

A test should cover the basic path: register a holder, then find its component with a type predicate, and get back the instance that holder's `b()` produced. It should also cover ordering: a holder whose `b()` looks up another type works when that type was registered earlier. Finally, it should record today's behaviour for a lookup that matches nothing, so the rename cannot quietly change it. A startup smoke test that builds the full `TvAppComponent` would catch any call site that was left on the old form.